The listen task panel screen no longer builds against the reworked task list adapter and the panel's callback interface. The activity should match their current signatures, so that gold list refreshes, HTTP error toasts and item clicks on the task panel keep working as before.

Today the activity hands `goldList` from the observed gold data straight to `adapter.notifyDataSetChanged`. It also overrides `onError` and `onItemClick` with nullable parameters (`String?`, `ListenTaskPanelHolder?`). The adapter now probably expects a mutable list, and the callback interface probably declares both parameters as non-null. The nullable overrides then no longer override anything. I could cast `goldList` to a mutable list, but that risks an UnsupportedOperationException if the model holds a read-only list. Changing the model's field type would reach much further. Calling `toMutableList()` gives the adapter its own copy, so anything the adapter does to that list stays out of the captured gold data.

For the overrides I make the parameters non-null. The existing `holder?.` safe call becomes redundant but does no harm, and the apply block is unchanged, so statuses 2 and 3 keep their behaviour. I still need to check whether any Java caller can pass null for `message` or `holder`. With non-null parameters that would now fail on entry. The task list item layout's view ids also change alongside this, so any code that refers to the old ids needs a look. A test should confirm that a gold data update refreshes the adapter with the items, that an error shows the toast, and that clicking an item with status 2 or 3 still acts.